The color picker views use vague or misleading local and parameter names. Examples are `color` for an HSV array, `tempH` for a saved saturation, `hue` for a count of hues, and `dm_`. Readers misread what these values hold. Rename them so the code says what it means, with no change in behavior.

In `BaseColorPickerView`, `updateValue(float x, float y, float[] color)` clamps `x / viewWidth` into 0..1. It stores the result in the field `hsv[channel]` and copies it into the caller's array. That array is an HSV output, not a packed color, so I'll call it `outHsv`. `setColor(float[] color)` is called with `hsv`, so its parameter becomes `hsv`. Inside that base method the parameter will shadow the field, but the method only logs. Subclasses probably override it, and their parameter names still need a look so they stay consistent. Parameter names don't affect overriding, so callers are unaffected.

The same clarity pass covers the sibling views and the activity. `tempH` in `SatView` actually holds saturation. `v` in `LumView` becomes `savedValue`. `hue` in `OldNewColorView` is a count, so it becomes `hueCount`. `w` in `SatLumView` holds a mode, so it becomes `widthMode`. The remaining renames are `dm_`, `history_color` and `addon`. Nothing functional changes, so the existing behavior is what tests should pin down. Clamping at 0 and 1 must still write into the out array, and the saturation and value channels must be restored after the gradients are built.